The Rx chains in the locations feature, and in the same pattern across several other features, pick their threads through scheduler calls whose names don't say what they do, like `.e(...)`, `.z(...)` and `.t(...)`. That makes it hard to tell at a glance where work runs and where results are delivered. We want these chains to say plainly that repository and network work is subscribed on the io scheduler and results are observed on the Android main thread. Behaviour should stay exactly the same.

In LocationsFeature the saved-filter bootstrap calls `.e(Schedulers.io())` on the Single from `locationsRepository.loadLocationFilter()`. It then wraps it in a SingleToObservable that carries the main-thread scheduler. The locations effect stream calls `.z(Schedulers.io())` before mapping shops into `Effect.LoadedLocations`, and the debounced chain later calls `.t(AndroidSchedulers.mainThread())` before starting with `Effect.StartedLoading`. From how these calls are used, with the io scheduler upstream and main thread before emissions reach the UI, they are almost certainly subscribeOn and observeOn. I'll swap each for the descriptive name: `subscribeOn` in the two io spots and `observeOn` for the main thread. Single and Observable both have `subscribeOn`, so the bootstrap Single keeps its type going into SingleToObservable.

This is purely a readability change, so I'm not touching the other short-named calls (`.g()`, `.i(...)`, `.u(...)`, `qx.b0_2`, `px.b_2`). Renaming them needs more certainty about what each does, and that belongs in a separate pass. The same io/main-thread pattern shows up in AuthEmailFeature, DrateVikFeature, InputPasswordFeature, ChoosePictureFeature, AppointmentsFeature and the search blocks, so I'll fix those together for consistency. A test should check that the locations effect sequence stays the same. With trampoline schedulers in place, the filter load should still yield SetLocationFilter then Bootstrap, and loading should emit StartedLoading before LoadedLocations.